This import plugin is noisy. Its trace spans are declared with the fully qualified kd.bos.trace.TraceSpan type, and the status map in beforeImportBill is declared well before it is first assigned. Sibling plugins have the same clutter. I want these tidied so the code reads cleanly and matches the rest of the module. Import, validation and tracing behaviour must not change at all.

In save, the try-with-resources opens a span via Tracer.create("MasterDataImportOp", "beforeImportBill") and spells out kd.bos.trace.TraceSpan in full. beforeImportBill does the same for its "validateDataStatus" span. That method also declares dataStatusMap on its own line and assigns it a few statements later from queryDataStatusByNumber. Both are purely cosmetic. I'll use the simple name TraceSpan, which means the file probably needs an import for kd.bos.trace.TraceSpan if it doesn't already have one. I'll also fold the map declaration into its assignment. The sibling cleanups in MaterialDeletePlugin, GroupDataSaveOp and the standard-save plugins are of the same kind: short type names, inlined temporaries returned directly, and dropping a redundant Integer.valueOf in a log string.

Ordering is the one thing I must not disturb. setGroupData runs first for the whole batch. queryDataStatusByNumber then fills blank statuses with the draft code as a side effect before the per-row checks. Merging the declaration keeps that call in the same place, so the ordering stays as it is. The span names and the iterator handling inside the loop stay untouched. No new tests are really needed, but existing import tests should keep passing. That covers the empty batch returning null without calling the base save, rows removed during validation, and blank statuses defaulting to draft. I'll run a compile check to confirm the TraceSpan import resolves.